In the channel overview binding, the local that holds the delete icon's visibility is named vmChannelNameDeleteVisibilityViewGONEViewVISIBLE. The name lists GONE before VISIBLE, which is the reverse of what the expression does: it is VISIBLE when the channel name is non-empty and GONE otherwise. A misleading name here invites mistakes. The name should read in the same order as the condition, and should match the naming used by the sibling binding classes.

Today executeBindings computes vmChannelNameGetLengthGt0 from the length of vm.channelName.get(). It then maps that to View.VISIBLE when true and View.GONE when false, and passes the result to ivDelete.setVisibility. The holder is called vmChannelNameDeleteVisibilityViewGONEViewVISIBLE. That name puts GONE before VISIBLE and adds a "Delete" token that the expression does not have. The comment above it, "vm.channelName.get().length() > 0 ? View.VISIBLE : View.GONE", already gives the true order. I will rename the local to vmChannelNameGetLengthGt0ViewVISIBLEViewGONE so the name follows the condition and the order of its two results.

I am renaming rather than inlining the ternary into setVisibility, the way the server edit binding does. This file keeps a separate holder, and the thread edit binding is moving to this exact name, so the two stay in step. The change is a rename only. The declaration, the single assignment and the single use all change together, and the ternary and the dirty-flag checks stay as they are. Behaviour does not change: a null name counts as length 0 and hides ivDelete. A check should confirm that an empty or null channel name gives GONE and a name of length 1 or more gives VISIBLE.